The block-list loader builds Kotlin's internal `Ref.IntRef` just to seed the retry counter for the block-list callback. I want that counter to be a plain integer starting at zero. Loading should still fetch the list and replace `blackList` with the map's values.

Right now `load()` suspends on `suspendCancellableCoroutine` and asks `getFriendshipManager().getBlackList` to report to a `BlackListCallback`. It hands that callback `store` and a freshly made `Ref.IntRef()`. It then replaces `store.blackList` with the values of the returned map and drops the keys. `Ref.IntRef` is a mutable box meant for compiler internals, and it has no business in call sites. A new one is made on every load, so nothing outside a single fetch ever shares it. I can pass `0` and carry the count forward by value instead. Each retry would build its callback with the count plus one rather than bumping a shared box. The group application callback still mutates `retryCount.element`, so I'm leaving it as it is.

`BlackListCallback` has to accept an `Int`. Its retry path still needs a look so it passes along an incremented value rather than reusing the same one. Otherwise the retry delay would never grow. The `Ref` import here can probably go.

A test should pin down three things:
- each `load()` starts from zero;
- repeated retryable failures see a growing count;
- a successful load still replaces the list rather than merging into it.